The connection log should read as one consistent trail during a connect attempt. Today, WiFi binding messages ("Start Bind WiFi", the bind result, skipped binds and unbinds) are written through an older logging entry point. DeviceManager's API is being cleaned up with clearer names, and every connection message, including the last-known-IP note, should go through the one logging entry point. Otherwise the build breaks or support loses the WiFi steps.

WifiUtils reports four moments through DeviceManager.log: skipBind before it runs the connect task, onAvailable when a bind happens and the network is not gone, the "Start Bind WiFi" step when more than one network exists, and unbindWifiNetwork before bindProcessToNetwork(null). DeviceManager is getting a naming pass: getListener becomes getInstance, and UiCallback with runOnUi, runOnUiDefault and onUpdate becomes Callback with onFailure, onSuccess and onDone. ConnectingActivity also stops passing the labelled "label: ip" text to setLastIp and appends it to the log instead, so the logging entry point is appendLog. WifiUtils has to follow that name. Otherwise it either fails to compile or keeps writing somewhere other than the connection trail, depending on whether the old method survives, which I still need to check.

The fix is a straight call-site rename. Message text, the Log.d calls and the control flow stay as they are: skipBind still runs connectWifi, the onAvailable message is still skipped in the GONE branch, and unbind still clears the process binding. A test should check that, after a bind, a skipped bind and an unbind, the accumulated log contains each of those messages in order. I still need to search the other callers of the old name.